The unsynced purchase-intent list screen has two problems. When the list is reloaded, stale rows stay on screen until the next non-empty result comes in, so if nothing is left unsynced, old entries never disappear. The observer listening for changes to unsynced want-buy data is also never released when the screen closes, so it keeps firing against a dead activity. The list should clear at once on reload, and the listener should stop when the screen is destroyed.

Right now reloadList calls adapter.clearItems(), resets pageIndex and calls loadData, but it never tells the adapter the data changed. The comment even admits the list is only redrawn once a non-empty result reaches showUnsyncList. So after every pending item syncs and the reload comes back empty, the ListView still shows the old rows. It may also be showing rows the adapter no longer holds, which risks index errors on scroll or click. I'll call notifyDataSetChanged right after clearing and update the comment. I'll leave showUnsyncList's handling of empty results alone, because notifying at the clear point is the most direct fix.

The second problem is in onCreate. It registers an UnsyncDataObserver built inline for content://tsc/unsync_want_buy, so no reference is kept and it can never be unregistered. The observer holds the activity, so once the screen closes the activity leaks and the observer keeps calling into it. I'll store the observer in a field and override onDestroy to unregister it through getContentResolver, null the field, then call super.onDestroy. The null check covers the case where onCreate failed before registration. Registration goes through this.activity while unregistration goes through this, which is probably the same resolver, but I should check what activity points to. A test should show that an empty reload clears the visible list, and that changes to the URI after destroy no longer trigger reloadList.